The camera and storage permission flow for adding a product routes through a set of small wrapper calls on the activity instead of the activity's own chooser, rationale and denied-message behaviour. The permission-result helper also shares its name with the framework's permission callback, which is easy to confuse. Simplify this so the flow calls the activity's behaviour directly, with clear names and unchanged behaviour.

Today checkAndRequestPermissions opens the image chooser through callOpenImageChooser when both PERMISSIONS are already granted, shows a rationale through callShowCameraRationale when the system says to, and otherwise asks via ActivityCompat.requestPermissions with REQUEST_CODE. The result helper is an extension also named onRequestPermissionsResult. It takes only a request code and grant results, so it overloads the framework callback rather than replacing it, and a reader can easily mix the two up. I plan to call the activity's showImageChooser, showRationale and hasPermissionDenied directly and rename the helper to onRequestCameraPermissionsResult. This probably means the call* wrappers on AddProductActivity go away or get renamed. The activity's override that forwards results then has to call the new helper name. AddProductPermissionRequest.cancel must switch to hasPermissionDenied as well, and I still need to check the other callers.

The behaviour stays as it is. Results for other request codes are ignored. Any denial in the grant results shows the denied message. cancel still returns silently once the weak reference to the activity is cleared. Tests should pin down four things: a granted result opens the chooser, a partial denial shows the denied message, a foreign request code does nothing, and the rationale path hands a request object to showRationale.